The social sign-in screen casts every value it reads from the login event's parameters to String, even though the parameters already come back as strings. The noise makes the Google and Facebook branches harder to read and trips redundant-cast warnings. I want these reads cleaned up so the code reads plainly, with sign-in behaving exactly as it does now.

In the GOOGLE branch, the login result handler reads "email", "token", "nick_name" and "picture" from event.getParams(). The FACEBOOK branch reads "param_val", "param_val_extend", "nick_name" and "picture". Each read carries an explicit (String) cast. The params map is probably already typed with String values, so the casts add nothing. Dropping them only compiles if that typing holds, so the compiler confirms the assumption. I won't retype the map or add helper getters, because the existing typed access is enough. Null handling stays the same: a missing key still yields null, and the StringUtils.isBlank checks still decide whether googleEmail/googleToken or facebookId/facebookToken get set. nickName and pictureUrl still get assigned unconditionally for the registration that follows.

The same tidy-up is going on elsewhere. That includes redundant (View) and (String) null casts on ImageLoader.loadImage calls, explicit Object[] wrappers around format arguments, and cast-away string concatenations in the router. Removing the (String) null cast only works if it doesn't make a loadImage overload call ambiguous, so I need to check each call site. Testing is mostly compilation plus a quick Google and Facebook sign-in. Both should still populate credentials, name and picture as before.